The FPS counter text can come out fully transparent because the configured color is passed to the text renderer without an alpha byte. Whatever color the user sets, including the default white, the counter should always be drawn fully opaque.

In HudEvents the background fill already carries its own alpha (0x90000000), but the text call passes Settings.color unchanged. The test shows that even color=FF00FF00 ends up as 00ff00, and the default as ffffff. So the value reaching the renderer has an alpha of zero. The renderer probably treats that as invisible, which would leave the counter blank. I could change how Settings parses the color to keep or add an alpha byte. Forcing alpha at the draw site is simpler and covers every path into Settings.color. OR-ing 0xff000000 into the value at the text call does that. One consequence is that a user can no longer make the text translucent, and I accept that for a counter that must stay readable.

The test should pin down the exact ARGB value the text is drawn with. With an explicit green it should be ff00ff00, and with the default white it should be ffffffff. It should also check that the fill color, the position and the scaled coordinates stay as they are.